The weather function still calls the old names for building a function's requirement reason and for reading weather data from the location. The rest of the function layer is moving to the renamed requirement and location APIs, so it no longer lines up. Align it without changing what the function declares or returns.

Today `evaluate` first records a coarse-location requirement through `RequirementReason.forFunction(name)` with `BuildEnv.weatherLocationRequirement()`. It does this before reading the type argument, so the requirement holds even when parsing fails. It then reads `c.kContext.location.getWeatherData()` and throws `FunctionException("Weather data not available")` when `current` is null. The requirement-reason factory is now `functionUsage` and the location accessor is `getWeather()`, and the sibling functions (air quality, forecast, location, calendar) are switching to these names in the same pass. So this call site has to follow, probably because the old names are going away.

I could keep deprecated aliases for the old names instead. But renaming at the call site keeps one vocabulary across the functions, and it is a pure rename here. The ordering, the flag bits, and the null-current throw all stay exactly as they are. Other callers of the old names still need a look.

A test should pin down three things. The coarse-location requirement is still recorded with the function's name when the type argument is missing. Missing current conditions still throw the same message. Temperature lookups return the same values as before.